The settings list rows and their view holders use bare integers for row types and click action types: 3 for a work address, 0 for an enabled action, and so on. The address row also checks a literal id of 2. These numbers must agree across many files and are easy to get wrong or misread. They should be replaced with named values so the meaning is clear and stays consistent.

AddressListItem sets type to 2 by default and switches it to 3 when the address id equals 2L. getActionType returns 0. AddressListItemViewHolder separately compares getType() to 3 to choose the work icon. If the two sides drift apart, the wrong icon appears and nothing flags it. The same pattern of magic numbers runs through every settings row: header 0, account info 1, panic phone 4, logout 7, change password 8, with action 1 for headers and 0 for everything else. I'll refer to the named constants on SettingsListItem for types and actions. For the work id, I'll use the constant UserAddress.USER_ADDRESS_WORK_ID, since that id belongs to the API model and not the settings list. I'm keeping plain int constants rather than an enum, because getType and getActionType return int and probably feed the adapter's view types.

Behaviour should not change. The constants must keep the same numeric values, and USER_ADDRESS_WORK_ID must still be a long equal to 2. The unboxing of a null id still throws, and this change leaves that as it is. I'll update the class Javadoc and view-holder comments to name the constants. A test should check that an address with the work id gets TYPE_WORK_ADDRESS, that any other id gets TYPE_HOME_ADDRESS, and that getActionType returns ACTION_ENABLED.